Several private identifiers in the layout and widget code are misspelled, among them the size helper in TableLayout, a row-layout helper, and some local variables and fields. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In TableLayout, the private helper that works out a control's size from the TableData width and height is spelled comupteControlSize. Per its doc comment, non-positive values turn into a default hint. Its only caller in this file is the bounds computation, which passes data.width and data.height. Because the method is private, I rename it to computeControlSize at the declaration and at that call site. No other file can reference it, so nothing outside needs to follow. A deprecated alias makes no sense for a private method.

The same cleanup covers similar typos elsewhere: proessNormal in RowLayout, cusorPoint in TextAdapter, and cursorWidet, setDeactived and controlAdatper in BehaviourProcessor. Each is a private or local name, so each rename stays inside its own file. A comment in BehaviourProcessor mentions cursorWidet and should be updated with it. Behaviour does not change, so the existing layout tests are enough. What matters most is that everything compiles.